The comment delete-permission check casts the profile state to a CommunityProfile type from CommunityApi. The profile model now comes from AnimeJsonMapper, so this cast no longer matches what the state holds. Point the check at the current type so deciding whether non-owned comments can be removed keeps compiling and working.

StateUpdateFunction decides whether a comment can be deleted. If c.mine is set, it returns z2. Otherwise it reads state.getValue(), casts the value to CommunityApi.CommunityProfile, and allows deletion only when the profile is non-null and hasPerm("reply.delete") is true. Some of the other files I'm touching use AnimeJsonMapper types, such as AnimeJsonMapper.AnimeInfo and ReviewReply. The profile class this function uses most likely belongs there now as AnimeJsonMapper.CommunityProfile. If the state holds that type, the old cast would fail at runtime, or the file would stop compiling once the CommunityApi type goes away.

The fix is to swap the import and retarget the cast to AnimeJsonMapper.CommunityProfile. I'm changing nothing else, so null profiles still deny and own comments still follow the z2 path. I still need to check that the new class exposes hasPerm with the same meaning, and to look for any remaining CommunityApi.CommunityProfile references. A test should cover three cases on a non-owned comment: a null profile gives false, a profile with "reply.delete" gives true, and one without it gives false.